In MoarefWeekly and Fragment_News, the fields that save scroll state before more items load are named `in` and `to`. These names say nothing about what they hold: the first visible row and its pixel offset. Readers have to trace how they are used to understand the restore logic. Please give them descriptive names in both classes, keep the comments in step, and leave behaviour unchanged.

In MoarefWeekly, the scroll listener on the grid handles the last item coming into view. It increments `page`, stores `gridView.getFirstVisiblePosition()` in `in`, stores the top of child 0 (or 0 if there is no child) in `to`, and runs GetContacts2. In GetContacts' post-execute path, which runs once on create before any load-more, `lv.setSelectionFromTop(in, to)` is called only when `in > 0`. Fragment_News does the same with its list. It also resets `in` to 0 on swipe-refresh. `in` reads like a preposition and `to` like a direction, so the pairing is opaque. I'll rename them to `scrollPosition` and `scrollOffset` in both classes so the shared pattern reads the same everywhere.

This is a pure rename. Every read and write has to change, including the `> 0` guards and the Fragment_News refresh reset. I'll also update the comments that mention the old names. Whether to pull this save/restore pair into a shared helper is a separate question, so I'm leaving structure alone. There's no new behaviour to test. A build, plus a check that load-more still keeps the scroll position in both screens, should be enough.